When a temporary WeChat QR code is created with an activeTime that is already in the past, or less than a second ahead, the lifetime sent to WeChat comes out zero or negative. Such codes should get the normal 15-minute default lifetime instead.

Right now, whenever `qrcodeTemp.getActiveTime()` is non-null, I compute `temp` as the milliseconds from now to activeTime, divided by 1000 and truncated, and feed it into `expireSeconds`. Nothing stops that value from being zero or negative. An activeTime more than a second in the past gives a negative number, and anything under a second either side of now truncates to 0, so WeChat receives a meaningless expiry. The else branch already handles the no-activeTime case sensibly: it sets the row active until now plus 900,000 ms and uses the same 900 seconds as the expiry.

I'd rather send these unusable activeTimes down that existing default path than clamp `temp` inside the first branch. Falling back keeps the stored active time and the QR lifetime in agreement, and clamping would not. So I extend the first condition to also require the computed seconds to be greater than zero, and I update the else comment to match. Tests should cover three cases. An activeTime in the past and one about 500 ms ahead should both yield 900 seconds with a refreshed active time. An activeTime two hours ahead should still yield about 7200.